The hall list leaves the table-count label blank when a hall has only a minimum table count and no maximum. That hides real capacity data from users. When only one bound is present, whichever one it is should be shown followed by "桌".

In HallAdapter's bind logic, a range like "min-max桌" is shown when both getDeskMin() and getDeskMax() are non-empty. Otherwise the code falls back to getDeskMax() alone. So a hall with only deskMin gets an empty string set on tv_desk, even though we know something about its capacity. The fix belongs in that else branch. Prefer deskMax when it exists, which keeps current behaviour for max-only halls. Otherwise use deskMin with "桌". Only when both are empty should the label be "".

I'm keeping it as a nested ternary in the existing branch instead of restructuring, because the both-present range case is already handled above. A test should cover four cases: both present, max only, min only, and neither. The min-only case should now produce "min桌", and the other three should render as they did before.